The toss-in offer query (the class that asks whether the current user can apply the offer and lists toss-in products for a country and optional channel) still compiles against Apollo's own query contract, optional wrapper, response adapter and JSON writer, plus helper calls with unclear names. The other generated operations are moving to the project's own GraphQL layer, and this one needs to move with them. It should keep exactly the same behaviour: country is required, and channel is sent only when a value is present. A present null still goes out as JSON null.

Right now IsValvaTixShouldBeShownQuery implements Apollo's Query and holds channel as an Apollo Optional. It builds its response adapter through C5.c_2.c and its channel adapter through C5.c_2.d. I cannot tell from those names what they do, and that alone makes the class hard to maintain. The import list also has Optional twice. serializeVariables declares throws java.io.IOException. The class also overrides rootField with an empty ObjectType named "Query", and the comment there says only a normalized cache reads it and the app keeps none.

The need is to move this class onto the project's own contract. That means GraphQLQuery for the operation, CategoryFilter for the channel field and constructor parameter, NonEmptyListWrapper for the present case, ResponseAdapter for adapter(), the project's JsonWriter, and runtime.Intrinsics. CustomScalarAdapters stays the Apollo type, because the serializeVariables signature still takes it. I am swapping the cryptic helpers for named factories, Adapters.obj and Adapters.present. That keeps the shape the code already has: an object adapter around UserAndProductListAdapter with the same false flag, and a present-wrapping adapter around NullableStringAdapter. The other option would be to keep calling into C5.c_2, but that would leave a dependency nobody can read. The throws clause goes away because the project's writer is probably not declaring checked IOExceptions. rootField goes too, since the new interface most likely does not ask for it and the app has no normalized cache to use it.

Behaviour has to stay the same, and the edge cases sit in serializeVariables. country is checked non-null in the constructor and always written first with StringAdapter. channel is written only when it is a NonEmptyListWrapper. Any other CategoryFilter leaves the "channel" key out completely, and the server treats a missing key differently from null. When channel is present, the nullable adapter must still send a present null as JSON null. I should confirm that NonEmptyListWrapper really is the present case in the apollo package. The name sounds list-specific, but channel is a single nullable string. The sibling GetTelreRixQuery checks PresentCategoryFilter from an api package instead, so I need to look at which types each package actually exposes before settling on this one.

Beyond this file, every caller that builds this query with an Apollo Optional has to pass a CategoryFilter instead. Whatever runs the query probably expects a GraphQLQuery now, so that should be checked too. The sibling operations, including GetTelreRixQuery, GetOnboardingBrandsQuery and CreateShippingAddressMutation, are moving off the same Apollo types. Their package names and adapter factory names do not all match yet, so they need a pass to make sure they agree with each other. The equals, hashCode and toString that depend on channel keep working as they do now, because they only use the field's own equality and string form.

A test should pin down three serialization cases: an absent channel produces only "country", a present non-null value adds "channel" with that string, and a present null writes "channel": null. A second check should confirm that adapter() still reads the response through UserAndProductListAdapter, and that constructing the query with a null country still fails the not-null check.